The preferences screen has no working controls in the new settings view model. Users cannot toggle the new-message sound, vibration or notification detail, or pick a font size, and they get no confirmation when a change takes effect. The screen should save each of these. The sound setting must go to the server and must not fire overlapping requests while a load or another update is still in flight.

Right now SettingsViewModel2 holds the state flow and has a routine that writes settings to shared prefs (the one ending in apply()). It exposes no setters, and the preferences route is being moved onto this view model. The sound switch is server-backed, and SoundSettingSaver already handles the call and the state update afterwards, now typed against SettingsViewModel2. So setAudioTip should just guard and delegate. It returns early if the state is loading or updatingAudioTip is already set. It flips audioTipOn optimistically, marks the update as in progress, clears actionNotice and error, and launches the saver in viewModelScope. The saver gets the new value and the previous audioTipOn, probably so it can roll back on failure. The saver is presumably what clears updatingAudioTip, and I still need to confirm that. Otherwise the switch locks.

Vibrate, notify-detail and font size are local only. For those, a direct state update plus saveSettings is enough, with a short Chinese notice for each. No server round trip is needed. I also add clearActionNotice so the UI can dismiss the notice after showing it.

Tests should cover several cases. A second setAudioTip call while one is pending is ignored. The call is also ignored while loading. Each local setter persists its value and sets its notice. Font values should match the strings the chips send.